The transport event classes, EmailFileRetrievedEvent among them, still depend on the old event API and file type: EventHandler2, EventBus and LocalVirtualFile. The rest of the codebase is moving to the consolidated event handler and context types and to the local file abstraction that exposes a real on-disk path. These events need to follow, so handlers can be written against the current interfaces and the local path is resolved the same way everywhere. The populated fields and handler dispatch should otherwise stay as they are.

Right now EmailFileRetrievedEvent builds its localPath by checking whether the file is a LocalVirtualFile. If it is, it takes getAbsolutePath() and normalises backslashes to forward slashes. Otherwise it uses an empty string, and localDirectory is derived from that. Dispatch goes through accept(Handler, EventBus), and the nested Handler extends EventHandler2 with handle(EmailFileRetrievedEvent, EventBus). All of those names belong to the old API, which is being replaced by EventHandler, EventContext and LocalFile.

I'm making a mechanical swap rather than adding an adapter. LocalFile.getRealPath() takes the place of the absolute path. The instanceof check and the slash replacement stay, so non-local files still yield "" and localDirectory stays "". Handler now extends EventHandler and takes an EventContext. I keep the parameter name bus to keep the edit small, even though it now names a context. DirectoryChangeEvent gets the same treatment for both its source and target paths. Any class implementing these Handler interfaces, and any caller of accept, probably needs updating too. The compiler will flag them. The duplicated this.bytes assignment is harmless and I leave it alone.

One edge case to check is whether getRealPath() can differ from getAbsolutePath(), for example by resolving links. That would change the reported localPath. A test should build the event from a LocalFile and assert a forward-slash localPath and the matching localDirectory. It should also use a non-local VirtualFile and assert that both come out empty, and confirm that accept calls handle with the same context instance it was given.